The home video-and-image card is out of step with the current video player wrapper and list utility APIs, so it no longer builds against them. It still calls the old accessor for the wrapper's inner player, an old list-size helper, a scale-mode setter and a "seek to start" call. The card should work with the current APIs while behaving exactly as before. Playback stays muted and starts from the beginning once prepared. Attach, detach, resume, pause and recycle keep their current rules. This matters because the card, and other screens migrating alongside it, must compile and play video.

The card binds up to two home items. It takes `Math.min(2, size)` of the item list, with index 0 going to the left container and index 1 to the right. For a video item it gives the cached view a `DDVideoManager` if needed. It then mutes the inner player, sets render type 1 and scale type 1, and sets the path only when `videoItem.videoUrl` is non-empty. It also registers a prepared listener that calls `onVideoPrepared`, and it detaches the view from any earlier parent before adding it. Once prepared, the banner is hidden, the player is muted again, rewound to the start and started. The lifecycle hooks differ. Recycle releases the player with `release(true)` and detaches the view. Attach starts playback and restarts `lengthTimer`. Detach pauses only a playing player and always cancels the timer. Resume starts a non-playing player, and only on Wi-Fi. Pause pauses a playing player but leaves the timer running.

The problem is that every player interaction goes through `videoView.getPlayer()`, and the size comes from `ListUtils.getSize`. Neither matches the API this code has to compile against now. The wrapper's inner player is reached through `getVideoView()`, and the list helper is `ListUtils.size`. The same migration is going on elsewhere. `VideoCountdownTimer` now reads the position through `getVideoView()`. `HomeBigPromotionVH` uses `ListUtils.size`. `VideoController` and `CategoryVideoVH` move to names like `stopPlayback`, `pausePlayback`, `playOrLoad` and `seekTo`. This card has to follow the same names.

I could add compatibility aliases on the wrapper so the old calls keep resolving. That would leave two names for one thing while the rest of the codebase is already moving to the new ones. So I will call the current methods directly. Most of the calls translate one for one: `setVolume`, `setRenderType`, `setVideoPath`, `setOnPreparedListener`, `start`, `pause`, `isPlaying` and `release(true)`.

Two calls are not simple renames. The scale setting becomes `setAspectRatio(1)`. I still need to confirm that value 1 selects the same fill behaviour the old `setScaleType(1)` gave, or the cover-to-video swap will look different. The rewind becomes `seekTo(0)`. That should be equivalent to seeking to the start, but I want to check that the player does not treat position 0 specially, for example by ignoring it before a seek is allowed.

The guards stay the same apart from the accessor name. Each lifecycle method still checks `videoView != null` and that the inner player is non-null before touching it. Detach and pause still require `isPlaying()` before pausing. Resume still requires not playing plus `StringUtils.isWifi`. With a single item the right container is still left alone. Because `VideoCountdownTimer` reads through the same accessor, the remaining-time label stays consistent with the player the card controls. I should also confirm that `ListUtils.size` returns 0 for a null list, as the old helper presumably did. Otherwise an item with no events would break before `Math.min`.

A test should pin down several things. Binding a video item mutes the player and sets the path only for a non-empty URL. The prepared callback hides the banner, mutes, seeks to 0 and starts. Recycle releases and detaches the view. Detach pauses only when playing and cancels the timer. Pause keeps the timer running. Resume starts only a stopped player on Wi-Fi. Binding with zero, one and three items should touch at most two containers, and never the right one when there is a single item.